On the PTZ control screen, a camera sometimes keeps panning, tilting or zooming after the user's finger has left the button, and the button stays drawn in its pressed state. It seems to happen when the touch gets interrupted rather than ending normally, for example when the gesture is taken over by a parent view or cut off by the system. The camera should always stop and the arrow or zoom button should always return to its normal image whenever a touch on it ends, however it ends. A camera that drifts on its own is a real problem for users.

The touch listener for the PTZ buttons works out which button was touched and then branches on the event action. On MotionEvent.ACTION_DOWN it starts the matching movement, for example ptzCam.panLeft, tiltUpRight or zoomIn, at application.settings.getPTZSpeed() with the current connectionID, and it swaps the button image to its "_on" drawable. On MotionEvent.ACTION_UP it sends the same command with a speed of 0, which is how stop is expressed, and puts the normal drawable back. This holds for all ten controls: the four straight arrows, the four diagonals, zoom in and zoom out.

The bug comes from the one ending the code never handles. Android does not always finish a gesture with ACTION_UP. When a parent intercepts the touch, as a scroll container does, or when the window loses focus or the system takes the event stream, the view gets ACTION_CANCEL instead. The listener ignores that, so the speed-0 command is never sent and the pressed image stays. The camera keeps moving at PTZ speed until someone taps the same button again.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in every branch, so each one sends the stop command and restores the idle image. I'm widening each existing else-if condition to accept either action. That keeps the change small and leaves the per-button stop call and drawable pairing as they are. Refactoring the whole cascade into a table or a switch on the action, or using getActionMasked, would be neater, but it's a bigger change than this bug needs and puts at risk the button-to-command mapping that currently works. getAction() comparisons are fine for these buttons because a pointer-index bit would only show up on POINTER_DOWN/POINTER_UP events, and those already fall through.

I also need to keep the pairs right in every branch. The down-right button calls tiltDownRight, the zoom-in button restores ic_menu_add_camera, and so on. The down-right branch is laid out differently from the others, with the else on the same line as the closing brace, so I must make sure I update it too and don't skip it. Other edge cases: ACTION_MOVE still does nothing, which is fine. A finger sliding off the button while still down is not a cancel, so that case still ends with ACTION_UP, or with a cancel if a parent steals it. Both now stop the camera.

Other files probably need a look. If another touch handler drives the camera, say a swipe or joystick control on the video view, it may have the same UP-only check. And if the screen can be left while a button is held, stopping in onPause would be a sensible extra guard. I haven't confirmed either.

A test should send ACTION_DOWN then ACTION_CANCEL to each of the ten buttons and check that the camera gets the movement call at the configured speed and then the same call with 0, and that the drawable is back to the idle resource. A second case should confirm that DOWN followed by UP still behaves as before, so the widened condition hasn't changed the normal path.